The payment screen still uses one-letter names in a few places: the warning dialog callback parameters, the confirmation handler's dialog and action arguments, and the payment just created. These make the code harder to read and review. They should become descriptive names that say what each value is. This is part of a wider naming cleanup across the app's activities, and behaviour must not change.

In NewPaymentActivity, the large-amount warning dialog's onPositive lambda takes (d, a) and forwards them to onWarningConfirmed(amountInCents, d, a). That handler dismisses d and calls startPayment. In createPayment, the result of paymentDao.createPayment is held in p. Then p == null decides between the failure toast and Hoard.deductBalance. None of this is wrong, but d, a and p tell a reader nothing. I'll use dialog and which for the MaterialDialog and DialogAction, since those are the names the dialog library's own callbacks usually use, and payment for the created row. I'm not adding wrapper types or restructuring the flow, because the goal is readability only.

This is purely a rename of local variables and private parameters, so no public signature changes and nothing outside this class needs updating. I need to catch every use: the lambda body, the dismiss call inside the handler, and the null check. Otherwise it won't compile. The same cleanup applies to the other screens: vh/holder/viewHolder become adapter where the type is IAdapter, stateHelper becomes userRepository, and register2 and saveAndOpen get clearer names. No new test is needed. Existing tests should still pass, showing that the warning confirmation still dismisses the dialog and starts the payment, and that the balance is deducted only when a payment was created.